The innings data class that splits a string like "145/3(20.0)" names its two halves `name` and `params`. That is wording for a function call, not a cricket score, and it makes the match adapters, the `Match` getters and their comments hard to read. A reader has to translate each time. The fields should be named for what they hold: the runs/wickets score and the overs in brackets. How the data is split and shown should not change.

`CallSignature` splits an innings string at its first '('. When the '(' is after index 0, the text before it becomes `name` and the rest becomes `params`. Otherwise the whole string is `name` and `params` is empty. The comments describe "play(1,2)", but every caller uses it for innings text. In this adapter, `bindTexts` puts `name` in the number view and `params` in the body view, and hides each view when its text is empty. `bindText` shows `name` plus " &" to mark a first innings. The field names point the reader the wrong way. `isValid` also checks `!name.trim().isEmpty()` twice, which is probably a leftover from the generic naming.

The fix is to rename the fields to `score` and `overs` and update every reader in the same change. Public fields have no accessors to keep stable, so all references must move at once or the build fails. I could keep the class name and only fix the comments, but the field names are what every call site reads, so the rename is where clarity comes from. I am leaving the class name `CallSignature` alone to keep this change small. Inside `isValid` I will drop the duplicated blank check. The result stays the same: non-null score and overs, with a non-blank score.

The call sites to update are this adapter's two bind methods, `bindTexts` in `MatchListAdapter`, the four score and overs getters in `Match`, and the class comment in `MatchDisplayInfo`. A search should confirm nothing else reads `.name` or `.params` on this type. A test should check that "145/3(20.0)" splits into "145/3" and "(20.0)". It should also check that a string with no '(' or a leading '(' gives the whole string as score and an empty overs, and that `isValid` rejects a blank score.